The generated fragment wrappers, such as the typed orders list that takes "type" and "shopId" arguments, are very hard to follow. They implement interfaces and override lifecycle methods under cryptic short names like a_2, c_2, D0, f0, j0, m0, p and y, and the builder stores arguments in a field named a. Anyone debugging view binding or argument injection has to guess what each call means. The interfaces, lifecycle overrides, view lookup and builder should use their meaningful AndroidAnnotations and Fragment names. Behaviour must stay exactly the same.

Right now the typed orders fragment implements a_2 and b_2 and keeps a c_2 instance as its notifier. In f0 it installs that notifier as current through c_2.c, runs init, which registers itself with c_2.b and reads "type" and "shopId" from k(), then calls super.f0 and puts the previous notifier back. j0 inflates layout 2131493247 when the superclass returns no view. D0 calls notifier.a(this). p binds refreshView through hasViews.y(2131297235) before initRefreshList and initViews. m0 clears contentView. y looks ids up in contentView and returns null once it is gone. The logic is sound, but a reader has to work out the role of every name.

These pieces are the standard AndroidAnnotations view-injection protocol sitting on top of the Fragment lifecycle. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. Its static b and c are registerOnViewChangedListener and replaceNotifier, and its instance method a is notifyViewChanged. On the fragment side, f0, j0, D0 and m0 are onCreate, onCreateView, onViewCreated and onDestroyView, k() is getArguments and h1 is setArguments. In the builder, a() is build and the bundle field a is args. I will use those names throughout. I am only renaming. Every statement keeps its order: the notifier is swapped in before init and restored after super creation, and refreshView is still assigned before initRefreshList and initViews. The only thing that changes is what the reader has to decode.

I considered a smaller step: keep the short names and add comments mapping each one. That leaves the code as opaque as before and the comments can drift out of sync. Renaming for real is better. It also lets @Override check against the real framework signatures, so a mismatch fails to compile instead of becoming a silent extra method.

This cannot be done in one file. ShopOrdersFragment, CouponListScreen and InjectedProcessOrderListFragment follow the same pattern and need the same treatment in the same pass. CouponListScreen also overrides a0, which becomes onActivityResult. FragmentBuilder has to expose args and build. The annotation types must live in org.androidannotations.api.view so the new imports resolve. The overrides now carry the lifecycle names, yet each body still calls super.D0, super.f0, super.j0 and super.m0. Those calls still need a look. If the base classes no longer declare those names, the super calls will not compile. If they declare both sets of names, the chaining may not reach the real lifecycle code. Other callers of y(), p() or the builder's a() also need checking.

The edge cases stay as they are. When args is null, or has no "type" key, orderType stays null. internalFindViewById returns null after onDestroyView. The timer is still not stopped on view destruction. I am not touching any of that here.

A test should check that builder().type(...).shopId(...).build() returns a TypedOrdersFragment whose getArguments() holds both values, and that onCreate injects them. It should also check that the current notifier after onCreate is the same one as before. Another test should confirm that onViewChanged resolves refreshView from id 2131297235 before initViews runs. Finally, internalFindViewById should return null after onDestroyView.